OverflowPagerIndicatorV2 depends on unrelated features to do its own small jobs. Its animations and its deferred background setup go through shared helper classes from the cart, brand-referral and search-filter code, picked by bare integer codes. Its page-change listener uses method names that are unclear and do not match ViewPager.OnPageChangeListener. It also calls the renderer through getter methods rather than its properties. I want the indicator to stand on its own and read clearly, behaving the same way it does today. I also want other code to be able to give it a RecyclerView directly.

Right now OverflowPagerIndicatorV2 borrows behaviour from far-off packages. The selected-position animator gets its updates from GenericCartAnimatorListener, built with the indicator and the code 7. Each per-dot offset animator uses ViewAnimationUpdateListener(i, 1, v). The background setup after attachViewPager passes DeferredViewAction(this, 7) to OneShotPreDrawListener. Nothing in this file says what those codes do. A change in the cart or brand-referral code could quietly break the pager indicator. The inner PageChanger also overrides methods called W, wb and ug. Their names are unclear, and ug takes the float offset before the position, which is the reverse of the parameter order in onPageScrolled.

I'm writing each of those behaviours as a local lambda, so the logic sits next to the thing it drives. For the position animator, the listener sets selectedPosition from animatedValue as an Int and then calls invalidate. For the dot offsets, the listener writes animatedValue into v.indicatorOffsets[i] only when i is between 0 and the array size, and calls v.invalidate() either way. That matches the intent I'm writing down in the comment: an index out of range does nothing but the view still redraws. I'm choosing lambdas over a cleaner shared dispatcher. Each of these is a few lines used in one place, and a shared class with switch codes is exactly the coupling I'm removing.

The deferred background has a bit more logic. It runs only when customSpacingColor isn't Int.MIN_VALUE, and it waits for the first pre-draw. It then applies a solid background in customSpacingColor through setSolidBackgroundWithRadius from the atomiclib utils. The radius is half the height, which gives a pill shape. If that half is not positive, which happens when the height is 0 or 1 because of integer division, it falls back to R.dimen.sushi_corner_radius_large. That fallback is the edge case worth keeping in mind. Using a pre-draw hook instead of setting the background straight away in attachViewPager matters, because before layout the height isn't known. onShift(0, true) still runs right after, whether or not the colour is set.

For PageChanger I'm overriding onPageSelected, onPageScrollStateChanged and onPageScrolled(position, offset, offsetPixels), in the standard order. The page-selection body stays as it is: it still treats a jump of at most one page as continuous and updates lastPosition. Other listeners probably need the same renaming. The editorial and photo page-change listeners do. PhotoPageChangeListener also needs its pager call renamed to setCurrentItem. In notifySteps and in the config code, I'm reading the renderer's isAnimating, dotSize, inactiveColor and activeColor as properties. That depends on AbstractOverflowIndicator exposing them as properties, which I still need to confirm.

Two API additions go in. setRecyclerView lets callers hand the indicator a RecyclerView directly. scrollListener becomes internal instead of private, probably so other code in the module can set or read it. Whoever uses these still needs a look. I'm also deleting the three unused imports so the indicator no longer depends on those packages at compile time. Other classes in the project, such as ZProgressLoader, are getting the same inlining treatment.

Tests should check the following. After a page selection, selectedPosition animates to the target and the view invalidates. Offset animators update the matching indicatorOffsets entry. With a custom spacing colour, the background radius after layout is half the height. At height 0 or 1 it uses the large corner radius instead. Without a custom colour, no pre-draw action is registered. And onPageScrolled, called with position first, compiles and does nothing.